The dependency viewer test saves its screenshot under a name carrying an "e1-" prefix, which does not describe what the picture shows. The screenshot should instead be saved under a plain, descriptive name, so that the produced images are easy to find and consistently named.

In DependencyViewerTest, once the "Most Critical (Indirect)" tab appears and the tables report a row ending in "Statement|executeQuery = 1]", the test sends the console a "shot" command that writes /tmp/e1-dependency.png. The "e1-" prefix is unclear and does not describe the view. I want the file to be /tmp/dependency.png, named only after the view it captures. The assertions on rows, about the servlet depending on the query's statements and about no ENVIRONMENT entries, stay as they are.

The fix is just to change the path string passed to console.answer. I considered leaving the prefix and renaming the file afterwards, but changing the argument is simpler and keeps everything in one place. Other tests probably use the same prefix scheme and the other changed files likely follow the same renaming. I still need to check whether any script or documentation collects the old file name, since it would no longer be produced. The test checks no screenshot path, so only the file name on disk changes.